The login screen's source has several misspelled identifiers that make it harder to read, search and maintain. The handler message constant for platform authorization results carries a doubled letter ("CCALLBACK"), the field holding the activity context is spelled "actvity", and the cancel callback's platform parameter is spelled "palt". Please fix these spellings across the login activity so the names read correctly and match the conventions used elsewhere, such as "plat" in the completion callback. Login behaviour must not change at all: same message codes, same stored user data, same auto-login flow.

The login activity keeps a set of private static int constants for its Handler messages. The one with value 2 is spelled MSG_ACTION_CCALLBACK. The PlatformActionListener's onComplete uses it as msg.what, and the handler's switch matches it in a case branch that unpacks the HashMap result into a UserBean. There is also a private Context field spelled actvity. It is set to LoginActivity.this in onCreate and then passed to DataManager.setUserInfo in two places in the handler and to DataManager.getUserInfo in autoLogin. In the anonymous listener, onCancel names its Platform parameter palt, while onComplete right above it says plat.

All three are plain typos. None of them changes runtime behaviour, but they make grepping for "callback" or "activity" unreliable, and a reader may stop to wonder whether the odd spelling means something. The fix is a straight rename: MSG_ACTION_CALLBACK keeps the value 2, the field becomes activity, and the parameter becomes plat. I could drop the field and use LoginActivity.this everywhere, which most of the handler already does. That would be a separate cleanup with its own review, though, so I'll keep the field and only correct its name. The Log.e text in onCancel, "cacel", is also misspelled. It is log output rather than an identifier, and someone may be filtering logs on it, so I'll leave it alone here.

The constants and the field are private to this class, so every use should be inside this file. I'll still search the project for the old spellings in case anything refers to them reflectively or by string. Every reference has to be renamed together: the declaration, the switch case, the msg.what assignment, the onCreate assignment, both setUserInfo calls, and the getUserInfo call in autoLogin. A missed one will fail to compile, so the compiler catches it. The value 2 must stay unique among MSG_TOAST, MSG_CANCEL_NOTIFY and MSG_USERID_FOUND, and it does. Inside the anonymous listener, the field name activity does not clash with any local name or parameter, since onComplete and onCancel only use plat, action, res and msg.

One thing to check is that a local variable or inherited member named activity doesn't shadow the field or get shadowed by it. Activity has no such field, and inside the handler the name resolves to the outer class field as before. The column alignment of the renamed constant changes by one character. That is only cosmetic, and I'll leave it roughly aligned.

Nothing here needs a new test, since behaviour is identical. A clean compile is the main check. A manual or instrumented run should then confirm three things. A third-party authorization still reaches the callback branch and stores user info. Auto-login still reads the saved UserInfo and calls login with its userId. Cancelling authorization still just logs.